ZTextView cannot show a server-sent TextData directly. Every screen has to copy the string, font, colour, line limit, alignment and icons by hand. Even then the font comes out wrong. The text view type that toTextSizeType makes from a server font uses its own weight order, but ZTextView reads the tens digit with a different one. A server "bold" therefore renders as semibold, and "light" cannot be reached at all. I want ZTextView to display a TextData in one call, with the right weight and size, and to clear old icons when a new text has none.

Today ZTextView turns a two-digit type into a look through setTextViewType. The units digit picks a dimen from sushi_textsize_050 to sushi_textsize_900. The tens digit indexes WEIGHTS, which reads 0 and 2 as 400, 1 as light 300, 3 as 500, and so on up to 7 as black 900. The class doc describes the same order. toTextSizeType, which converts a server font into a type, uses a different order: 1 regular, 2 medium, 3 semibold, 4 bold, 5 extra bold, 6 light. Every weight produced from server data except light is therefore shifted one step. Bold (tens 4) lands on 600, and light (6) lands on 800. The cause is the table, not the callers.

I am fixing the table instead of remapping inside toTextSizeType. That function defines what server fonts mean, and other code probably already relies on its output, so it still needs a look before anything there changes. The new WEIGHTS is 400, 400, 500, 600, 700, 800, 300. Zero still stands for regular, and 6 is light. The table has one entry fewer than before, because nothing in the server order maps to black. I will rewrite the class doc to match, so the next reader sees the toTextSizeType order with an example such as 42 being bold 200.

Next I add setData(TextData?). It sets text from data.text, so a null TextData empties the view. It applies the font only when weight or size is non-empty, which keeps an empty font object from resetting the view to type 0. Colour goes through AtomicViewUtils.getColorFromData and is set only when that returns non-null. maxLines is taken only when positive. Alignment maps "left", "center" and "right" to gravity, and any other value leaves gravity as it is. The prefix and suffix icons are always passed to setTextDrawableStart and setTextDrawableEnd, even when null. That way a reused view drops an icon left over from an earlier text, since a null code already removes the glyph.

A Robolectric test should check the full path. A TextData with a red hex, bold 400 font, center alignment and a prefix icon should give the text, Color.RED, the sushi_textsize_400 dimension, typeface weight 700, Gravity.CENTER and a start compound drawable. A second setData with only a text should clear that drawable. Separately, setTextViewType(62) should give weight 300 and the 200 size. getTextSizeRes(30) should be sushi_textsize_050, and textSizeFor(29) should be 28.